The interface every screen uses to call the disk backend (requesting file lists and thumbnails, binding accounts, deleting, uploading logs) is named `FullCallback`. That name sounds like a response listener, not the API client that `DiskApi` implements. Readers confuse it with the real listener types. Give the service interface a name that says what it is, and use it everywhere without changing any behaviour.

In this photo viewer activity, three places build a `DiskApi` and hold it through the `FullCallback` interface: loading the parent directory's file list, requesting the thumbnail of the current entry, and requesting the next pending thumbnail. Each call site adds the activity as listener, sets a tag, and calls `requestFileList` or `requestThumb` with 8 as the second argument. Nothing here is broken. The problem is naming: `FullCallback` sits in `com.cloud.api.callback` next to `ResponseListener`, but it is the outgoing service contract, not a callback. I rename it to `DiskService` in the same package. A typedef-style alias or a deprecated subinterface would keep both names alive and prolong the confusion. Moving the package would touch more imports for no gain.

This is purely a type rename, so the calls, tags and arguments stay exactly as they are. Everything that uses the interface has to move together, or the build fails: `DiskApi implements`, the bind activities, the adapters, the handlers, `DeleteClick`, `FileListAct` and the rest. I still need to search for any leftover reference to the old name. There is no runtime behaviour to test. A clean compile, plus the existing flows still reaching their listeners, is the check.